In GoodsDetailActivity.loadItemDetail, and in many other activities, the HttpResponseHandler local is named `callback`. That clashes in meaning with the anonymous HttpStringCallback whose method is also `callback(ApiResult)`, so the code is confusing to read. The local should be renamed consistently everywhere so it plainly names what it holds.

Right now loadItemDetail builds an HttpResponseHandler that wraps an anonymous HttpStringCallback. That callback overrides a protected method named `callback`. The handler is stored in a local also named `callback` and is then passed to HttpClientUtil.asyncPost. So the same word means the wrapper object and the inner method, and a reader can easily take the handler for the callback itself. Renaming the local to `responseHandler` matches its declared type and removes the ambiguity. The other option would be renaming the callback method, but that belongs to the callback base classes used throughout the project and is a far larger change.

This is a pure rename inside one method scope. Behaviour, the posted params (token, itemId) and the asyncPost call are unchanged. I need to update both the declaration and the asyncPost argument. For consistency I'll apply the same rename in the other activities that use this pattern, such as the Assets*, Goods* and ApplyRefund screens. A compile check is enough; no behavioural test is needed.